The discover sub-tab fragments wire up their TabLayout through unclear calls named `m64`, both for registering the bold-title selection listener and for selecting the initial tab. Nobody can tell what these do without tracing them. Replace them with the standard TabLayout calls for the same behavior, so the code reads plainly and stays maintainable.

In `ReleaseTabFragment`, `tabLayout.value.m64(TabSelectionListener())` is meant to attach the selection listener, since `TabSelectionListener` implements `TabLayout.OnTabSelectedListener` and bolds the selected title. Later, `getTabAt(index)?.m64()` is meant to select the computed tab. I want the TabLayout API itself: `addOnTabSelectedListener` for the first and `Tab.select()` for the second. I am not adding a wrapper or extension, because that would keep the indirection I am trying to remove. The same substitution applies in `RankTabFragment`, `DiscoverFragment`, `ActionDispatcher` and `ScrollTask`, so I change them together.

Behavior should not change. When `sel` is empty the index is 0. When `sel` doesn't match any id, `indexOfFirst` returns -1 and `maxOf` clamps it to 0. With no tabs, `getTabAt` returns null and the safe call skips selection. A test should check three things: the tab matching the saved id is selected, an unknown id falls back to tab 0, and an empty type list doesn't crash. It should also confirm the selected tab's title is bold, which shows the listener was attached.